Screens are opened by calling MainActivity's loadFragmentInContainer with bare numbers such as 0, 5 and 8. A reader cannot tell which screen a number means without digging into MainActivity, and one wrong digit silently opens the wrong screen. Every call site should name its target screen, so navigation is readable and easier to change safely.

In this appointment/patient list fragment there are three navigation calls. The "positive" button of the upgrade alert calls loadFragmentInContainer(5, 1, false). The clinic icon calls it with 0. The add-appointment image calls it with 8. Calls in FragmentHomepage, FragmentAppointments, the Dialog* fragments and others follow the same pattern. I am not changing behaviour. I only replace each literal with a named constant on MainActivity: FRAGMENT_MEDICAL_ID, FRAGMENT_HOMEPAGE and FRAGMENT_ADD_APPOINTMENT here, and others like FRAGMENT_AAPO_PATI_LIST and FRAGMENT_CLINICAL_NOTES_MAIN elsewhere. An enum would give stronger typing, but the method and whatever switch it uses internally probably take an int. Using int constants keeps the signature and every caller compatible.

The key risk is a mismatch. Each constant must equal the literal it replaces (5, 0, 8, and so on), or the app will open a different screen. I need to define the constants in MainActivity and check that switch against them. The second and third arguments stay as literals. A useful test checks that each constant keeps its old value, and that tapping UPGRADE, the clinic icon and add-appointment still open the same screens as before.